The protected constructors in our binding classes, such as ActivityQuweiNewBinding, declare every parameter on one very long line. That is hard to read and review, and it overflows the editor width. The signatures should wrap across several lines at a sensible width, with no change in behavior.

The ActivityQuweiNewBinding constructor takes the binding component, root view and local field count. After those come ten view parameters, from ivQuweiBack through tvQuweiTitle, and all of it sits on a single line. The body only calls super and assigns each field, and I leave that alone. The sibling bindings have the same shape: ActivityQuweiBinding, ActivityHistoryBinding, ActivityPayBinding, ActivityJingxiuBinding and the item bindings. I'm fixing them together so they stay consistent.

I only wrap the signature. The first line keeps the modifier, name and the three base arguments. The views continue on indented lines that break at about a hundred columns. I do not reorder, rename or retype any parameter, because the rest of the generated binding code probably calls these constructors by position. The signature has to match exactly, which a simple compile of the project should confirm. No runtime test is needed. It is worth checking that no parameter, such as ImageViewTouch ivQuweiPic, gets dropped or duplicated at a wrap point.